The HTTP request code casts its HttpConnection to OutputConnection, InputConnection and Connection before opening the data streams and before closing. HttpConnection already provides these methods, so the casts only add clutter and extra imports. Similar redundant casts appear across the codebase. The cleanup should leave request behaviour exactly as it is.

In HttpTask the connection variable is used as an HttpConnection: setRequestProperty is called on it directly. Yet the stream and close calls go through casts to OutputConnection, InputConnection and Connection. HttpConnection extends ContentConnection, which extends StreamConnection, so it already inherits openDataOutputStream, openDataInputStream and close. The casts change nothing at runtime, and they keep three imports alive that exist only for them. I'll call the methods on the connection directly and drop the Connection, InputConnection and OutputConnection imports. Connector and HttpConnection are still used, so those imports stay.

There is no edge case to handle. The null check before close and the retry and status logic stay as they are. The same kind of cleanup is worth doing where Displayable, Canvas or Component casts are redundant elsewhere. A test should confirm that the class compiles and that a POST still writes its body and reads a 200 response into responseBuffer.